On the prepaid card recharge screen, the amount field mishandles a leading zero. Typing or pasting something like "0123" leaves only "1" instead of "123", so the rest of the number is lost. The leading zero should be dropped and every digit after it kept, while "0.5" stays unchanged. Long amounts without a decimal point should still end up at 9 digits, with the cursor at the end.

In the text watcher on etAmount, the leading-zero rule checks whether the input starts with "0" and has more than one character. If the second character isn't a dot, it sets the text to s.subSequence(1,2), which is a single character, and moves the cursor to 1. So "05" works, but "0123" collapses to "1". I'll change that to s.subSequence(1, s.length) so only the zero goes. The 9-digit cut without a dot also hard-codes setSelection(9).

Since these rules run in sequence and setText probably re-enters the watcher, the text that finally lands may be shorter than the index I'd hard-code. For example, "01234567890" gets trimmed and then loses its zero. So in both places I'll set the selection to the current length of etAmount's text instead of a fixed number. That avoids an out-of-range selection and always puts the cursor at the end.

Tests should pin down that "0123" becomes "123" and that "01234567890" becomes "123456789". They should also confirm that "12.345" still becomes "12.34" and the view model amount stays 12.34.